The floating video controller is hard to work on because every call into the player and floating-window libraries goes through one-letter names such as a.g(), a.a.k(true), l(), the fields b, c and d, and FloatWindowManager.b(false, "floatplayer", false). Nobody can tell what full-screen, lock, fade-out or progress handling does without tracing each call. The controller and its control views should read as calls to the video player library's gesture controller and control-wrapper API and to EasyFloat, with meaningful names. Behaviour must stay exactly the same, so later fixes can be made with confidence.

Right now VmController extends a class imported as c and talks to the player through a field named a. There are calls like a.g() to check full screen, a.p(activity) to toggle it, a.j() for isPlaying, and a.a.e(pos) to seek. a.b.n(), a.b.h(), a.b.i() and a.b.l() start and stop progress and fade-out. The overridden hooks are q, j, p, m and k. The protected state is b, c, d, k, l, o and p. From context I can work out what each one is. In the click handler, a.g() guards the switch back to small screen and a.a.k(true) replays in state 5 or -1, while elsewhere the fields c and d behave like mShowing and mIsLocked. None of this is readable, and the component views VmDefaultVue and VmCompleteVue implement an interface d_2 with methods named a, b, d, f, h and j in the same style.

What I want is to express the controller in the library's own vocabulary. That means GestureVideoController as the base, mControlWrapper for the wrapper, mActivity, mShowing, mIsLocked, mControlComponents and mFadeOut for the state, and setProgress, onLockStateChanged, onVisibilityChanged, onPlayerStateChanged and onPlayStateChanged for the hooks. The floating window calls become EasyFloat.hideAppFloat("floatplayer"). The component classes move to IControlComponent, with attach, onPlayStateChanged, setProgress, onVisibilityChanged and onLockStateChanged, so the controller's calls line up with them. FloatPlayerUtils moves to EasyFloat too, and its release() replaces p().

One option is to rename mechanically and keep the hand-written internals. That would mean the component loop that writes l[component] = false, calls component.d(wrapper) when a is non-null and adds the view at index 0. It would also mean the state-3 block that posts p only when the flag k is false and then sets it. I would rather call the base class's addControlComponent and startProgress. Those are the intended entry points, and re-implementing them against protected fields is exactly what made this code fragile. Before I rely on them, I still need to check that addControlComponent registers components as non-private, attaches the wrapper only when one exists, and inserts each view at index 0. I also need to check that startProgress guards against queuing the progress task twice. The comments near both spots should describe the new calls.

A few edge cases need care. The btnPlay branch must still replay on states 5 and -1 rather than toggling. In the btnFullScreen branch, full screen is read again after switching, so the float window is hidden when full screen is on and shown again in float mode when it is off. mActivity stays nullable, so the null and isFinishing checks remain before stopFullScreen. In onVisibilityChanged, a show request still hides the controls when the player is full screen and locked. On states 5 and -1 the controller unlocks if needed, sets mShowing, and fades every entry in mControlComponents in over 300 ms through onVisibilityChanged. Long press still clamps the speed to at least 1 and removes the mFadeOut callback.

Other changes have to go with this. The DisplayUtils import from app.player.utils becomes an alias of AppUtils2, probably because those helpers live there now. I still need to confirm that every DisplayUtils member this file uses exists on AppUtils2. The other IControlComponent implementations also need a look to make sure they compile against the new method names.

Tests should pin down that behaviour is unchanged. The play button should replay in state 5 and -1 and toggle otherwise. The full-screen button should hide the float window on entering full screen and show it again in float mode on leaving. The lock button should flip the locked state and show the matching toast. Progress should start once when state 3 arrives, even if the state repeats. A long press at a configured speed below 1 should play at 1 and restore curSpeed on release. The seek bar should stop progress and fade-out while dragging, then seek to duration times progress over max and restart both.